When the page width has not been measured yet, so the right edge is still 0, cutting a page of text does not behave sensibly. Every character is wider than the available width, and the cutter should still terminate with a usable layout instead of misbehaving. Each character should end up on its own line.

In the line-breaking loop of PageCutter, we break when the accumulated width `d` exceeds `config.rightEdge` and `i > 0`. That guard is relative to the whole text, not to the current paragraph. With `rightEdge` at 0, the first character of every paragraph after the first already overflows. Because `i > 0` holds, we try to break before it and produce an empty line, and we probably never make progress. The punctuation back-off that bumps `ok` to move characters onto the next line has the same flaw: it can step back to or before `para.start`, which again leaves nothing on the current line.

My fix compares against `para.start` in both places. The overflow check requires `i > para.start`, so a line always keeps at least one character. After the back-off, if `i - ok <= para.start`, I reset `ok` to 0 and break at the overflowing character instead. A test should use a CJK string with `rightEdge` 0. It should assert that `paragraphs.size()` equals the text length, meaning one character per line.